In `applyFromSingularConfig`, the user-details fields on `SingularConfig` (email, phone and the map of pre-hashed values) are untyped, so the method has to cast each one and suppress unchecked warnings. I want these fields to carry their real types so the method reads them directly. That way a type mismatch shows up at compile time instead of as a runtime cast failure.

Right now `applyFromSingularConfig` reads `singularConfigUserDetails.email` and `.phone` with explicit `(String)` casts, and `.preHashedValues` with a `(Map<String, String>)` cast. That last cast is unchecked, which is why the whole method carries `@SuppressWarnings("unchecked")`. The casts suggest the fields on the config's user-details holder are declared with a looser type, probably `Object`. A wrong value set there would only surface as a `ClassCastException` inside this method, and the suppression also hides any other unchecked operation someone adds to the method later.

The fix is to give those fields concrete types, `String` for email and phone and `Map<String, String>` for the pre-hashed values, in the class that holds them. Then I drop the three casts and the suppression here. Narrowing the declarations is cleaner than keeping the casts and adding `instanceof` guards, because the guards would only paper over the loose typing. Every place that writes these fields still needs checking so it compiles against the narrower types, including any public setters on the config.

Behaviour should stay the same. Email and phone still go through `Utils.isEmptyOrNull`. A null map still throws at the iteration outside the try block, as the existing comment says, so that is not addressed here. A test should confirm that email, phone and pre-hashed values set on the config still produce the same payload.